ExternalLoginContentPresenter declares its fields and constructor parameters with short, unreadable type names such as ca.g0_2, s9.a_2, s9.l_2, l9.e_2, h9.k_2, fa.x0_2, fa.a1_2, fa.l0_2 and fa.m0_2. It also builds its flow pipelines by instantiating classes named that way. Nobody reading the presenter can tell that these are a coroutine scope, function types, a state flow, a shared flow, or filter and onEach operators. They should be written with their real kotlinx.coroutines and kotlin types, matching the neighbouring login and pipeline classes, so the code is readable and can be maintained. Behaviour must stay the same.

Today the presenter stores a coroutine scope, the activity lifecycle monitor, a zero-argument provider for the login LinkData, and a suspending completion action. All of them are typed with opaque short names. The constructor takes the scope under one such name and the field under another. It takes the login API response and the activity result as two more opaque flow types. It wraps each in fa.l0_2, then in fa.m0_2 together with a coroutine object, and hands the result to FlowUtils.collectIn on the scope. Judging from usage, fa.l0_2 drops null values and fa.m0_2 runs an action on each element. The response is probably a StateFlow and the activity result a MutableSharedFlow. The other classes being converted support this reading. There, fa.x0_2 becomes StateFlow, fa.a1_2 becomes MutableSharedFlow, ca.g0_2 and ca.h1_2 become CoroutineScope, s9.a_2 becomes Function0, s9.l_2 becomes Function1, l9.e_2 becomes Continuation, and h9.k_2 becomes Unit.

The plan is to rename only. Fields become CoroutineScope, Function0<LinkData>, and Function1<Continuation<? super Unit>, Object>. Constructor parameters become CoroutineScope, StateFlow and MutableSharedFlow. The wrapper construction becomes FlowKt.filterNotNull, and the wrapped result becomes FlowKt.onEach with the existing ExternalLoginPresenterStartCoroutine and ExternalLoginPresenterResultCoroutine objects. I could keep the old classes with explanatory comments, but that leaves the types unreadable and out of step with the sibling classes. The standard operators state the intent directly.

Both collections must stay independent, because either source alone clears loginInProgress. The activity result still goes through ActivityResultFlow before onEach. The constructor argument to ActivityResultFlow is now a Flow, so I need to check that ActivityResultFlow accepts a Flow rather than the old wrapper type. I also need to check that the two coroutine classes fit the suspend-lambda signature onEach expects, and that FlowUtils.collectIn takes a Flow and a CoroutineScope. Callers such as LoginRequestHandlerListProvider are being moved from ca.g0_2 to CoroutineScope as well. Whoever constructs this presenter should be checked for the new parameter types.

A test should check two things. A null on either flow must not trigger anything. A non-null login response or a non-null activity result, each on its own, must clear loginInProgress. Collection should also start on the given scope and stop when that scope is cancelled.